The login route's callback classes have opaque, numbered names such as BooksNavHostLauncher1_3, which say nothing about what each one does. The logo is passed as a bare integer resource id. The login wiring should read clearly, so a maintainer can tell the permission callback, login action and success action apart, and see which drawable is used.

Inside LoginRouteContent, three small callback objects go to the permission launcher and to LoginScreen. One forwards the permission grant flag to the view model's getPushToken. One binds the Auth0 client id, domain and launcher into a no-argument login action. One opens the main activity through the AudioViewModel and an activity that may be null. Their names, BooksNavHostLauncher1_3, BooksNavHostLoginAction1_3 and BooksNavHostAction1_3_1, are unclear and describe none of this. I'm renaming the classes in their own files to LoginLauncherCallback, LoginAction and LoginSuccessAction, and updating the call sites here to match. Behaviour does not change. The constructor arguments stay as they are.

logoDrawable is the literal 2131230842. Generated ids can shift between builds, so a hard-coded value can quietly point at the wrong resource. I'm using R.drawable.book_intro, which I believe that id resolves to. I should confirm it is the same drawable. I also still need to search for any other references to the old class names. A UI test could assert that the intro logo shows on the login screen.